The light belt device class no longer builds against the current BLE base class and RxJava 3. It refers to OTA fields, an address field and reactive types and operators whose names are unclear and that no longer exist. It also cannot be built with a null device or context, which other device types allow. Other code needs to read the belt's device state and light settings from a live device and to re-parse the last dimmer frame. The belt should build again, keep its stored copy in sync, and notify listeners as before.

Today BleLightBeltDevice takes a non-null BluetoothDevice and DeviceContext. Its getServiceUuid returns a serviceUuid value. Several handlers share one pattern: handleVersion, the zigbee MAC handler, handleDeviceState, the light-settings handler and applyDeviceSettings each call updateDevice, chain a call named j that notifies deviceListener, and end with a call named t. The private updateDevice returns a w60<Boolean>. It looks up the stored device through BleDeviceRepository.findDevice(mBleAddress), maps with l, and switches scheduler with r(vh0.b()). The names are unclear, and none of them match BleDevice2. The base class exposes address, otaControlCharacteristic and otaDataCharacteristic. Its constructor also accepts a null device and only reads the address and name when the device is there.

I am porting the file to the base class and to RxJava 3 instead of adding shims that keep the old names alive. Shims would spread unclear names further. updateDevice will return a Maybe<Boolean>. It looks the device up by address, uses flatMap to copy getDeviceState and getLightSettings onto the stored BleDevice and hand it to updateDevices, and observes on Schedulers.io(). Each caller becomes doOnSuccess plus subscribe, with the same listener bodies as before. handleDeviceState still notifies only when isFirst holds. The OTA check in the zigbee MAC handler becomes "both OTA characteristics were discovered" before it sets setOta(true).

getServiceUuid will return getDefaultServiceUuid(), the same helper BleManager now calls statically for type 1002 and that BleDeviceNew uses. This gives one source for the belt's service UUID instead of an instance override and a static call sharing a name. The constructor parameters become nullable to match BleDevice2 and BleDeviceNew.

Other code needs read access to what the stored device takes from the live belt. I am adding deviceData and extraData as views of deviceState and lightSettings, and getBeltInfo, which returns the light settings. I am also adding parseBeltInfo, which re-runs onCharacteristicChanged on gatt with dimmerCharacteristic so that the last dimmer frame is parsed again. Before a connection, or before discovery, gatt or dimmerCharacteristic can be null. I still need to check that the existing onCharacteristicChanged tolerates that and does nothing.

There are several edge cases. If findDevice completes empty because the belt is not in the repository, doOnSuccess never fires and no listener hears about the update. That is the same "only on success" shape as today, but it is worth knowing. RxJava 3 cannot emit null, so the non-null assertion on e1 is no real risk. A bare subscribe() with no error consumer sends repository failures to the global RxJava error handler. That may do more than the old chain did, so I want to check how that handler is set up. The listener callbacks now run on an io thread, so any UI work in onDeviceUpdated listeners needs a look. BleManager's callbacks become a CopyOnWriteArrayList, which helps in the same area. Callers outside this file that relied on the old method names or the old reactive type also have to move, and I will search for them.

Tests should pin down these points. A state, version or settings update copies both the device state and the light settings onto the stored device and calls onDeviceUpdated once. handleDeviceState notifies only on the first state. setOta(true) happens only when both OTA characteristics are present. getServiceUuid equals getDefaultServiceUuid() and the UUID the manager maps to type 1002. parseBeltInfo refreshes the light settings from the last dimmer value, and it is harmless when nothing has been discovered yet.